Listening to part of the store's state is confusing. A listener that takes no arguments is meant to fire only when the selected value changes, but an ordinary lambda ends up in the member overload and also fires at once. I want the three listener forms to resolve predictably, and plain top-level helpers that take the store as an argument.

This file defines the extensions `Store<S>.subscribe` and `Store<S>.observe`, each taking a `() -> Unit` and delegating to `observeChanges`, so they fire only on change. `Store` itself has a member `subscribe(selector, (T) -> Unit)`, which calls the listener right away and then on every change. Members win over extensions. A lambda with no declared parameters also fits `(T) -> Unit` through the implicit `it`. So `store.subscribe(sel) { refresh() }` binds to the member and fires immediately. That probably leaves these extensions reachable only through function references.

I am moving all three forms (value, old/new, changed-only) into `Store` as members. A trailing vararg keeps the overloads apart, so a parameterless lambda resolves to the value form on purpose. Here I am replacing the extensions with top-level `subscribe(store, …)` and `observe(store, …)`. They forward to the value form, which fires now, so nothing is shadowed. Every caller of the old extensions needs a look, because their semantics change.

Tests should pin down four things:
- the value form fires immediately and on each change;
- the two-argument form fires only on change, with the old and new values;
- a `() -> Unit` reference fires only on change;
- the top-level helpers fire immediately.